Clean up small code-quality issues in the HTTP connection helper. The connection timeout is set on the client through a hand-typed parameter-name string and a boxed `new Integer`. `isNetType` has a redundant assignment inside its early return. Behaviour should stay the same, with clearer and less fragile code.

Right now the upload path builds a commons-httpclient `HttpClient` and sets its timeout by passing the literal key "http.connection.timeout" with `new Integer(20000)`. A typo in that string would go unnoticed, and the `Integer` constructor is deprecated. The library already defines the key as `HttpConnectionParams.CONNECTION_TIMEOUT`. I'll import that class and use the constant, and let autoboxing handle the 20000. The file also imports `org.apache.http.impl.client.DefaultHttpClient`. I must take the params class from the commons `httpclient.params` package, not the similarly named `org.apache.http` one, so it matches the client in use.

In `isNetType`, `return nettype=null;` assigns to a local and then returns it, and the local is never read afterwards. Returning `null` directly does the same thing. Elsewhere, `Http` has a stray semicolon after a method body, which I'm dropping too. Nothing here should change runtime results. Any test should confirm that the client still has a 20000 timeout and that a null context still returns null.